Sharing is split between two helpers. Some callers, including the generic share base class, still go through the old ShareManager in the core util package, while the newer share dialog already uses ShareHelper, so the same share types run through different code paths. Every share call site should move onto the single ShareHelper, with one consistent set of method names for web, text, image and bitmap shares. Platform behaviour must not change, so each share type should keep producing exactly the share it does today. This leaves one place to maintain and lets the old manager be retired.

BaseShare picks a share call from the share type and the image string. A web page with an image URL containing "http" goes to ShareManager.shareWebPage. A web page with a local image goes to shareWebPageWithBitmap with the result of BitmapFactory.decodeFile. A web page whose image is neither sends nothing. Plain text calls shareText. Image and text-plus-image shares use shareTextWithImageUrl or shareTextWithBitmap, and with an unusable image they fall back to shareText. Each call already takes the same arguments as its ShareHelper counterpart, so I can route them all to ShareHelper.Companion.getInstance() without changing any branch.

The trap is the names. In ShareManager, shareWebPage takes an image URL. In ShareHelper, shareWebPage is the image-less web share: it takes title, content and url, as the ShareDialogV2 fallback shows. If I swap only the receiver, the call ends up aimed at the wrong method. So the http web case has to map to shareWebImage, the local web case to shareBitmapWeb, the http image case to shareImageText, and the local image case to shareBitmap. I keep the conditions, the null bitmap passed on from decodeFile, and the text fallback exactly as they are. Tightening those is a separate concern.

The same move has to happen in ShareActionHolder, whose imports and calls switch from ShareManager to ShareHelper. ShareDialogV2 already uses ShareHelper and only needs its calls updated to the same names. Before ShareManager can go, any other callers still need a look. A test should check that each type and image-string combination reaches the intended ShareHelper method with unchanged arguments. It should especially confirm that a web page with an http image goes to shareWebImage and not shareWebPage, and that an image share without a usable image still falls back to text.